The saved-stories screen has small readability problems. Its listing code declares a temporary model variable only to add it to the list right away, and its WhatsApp status folder helper stores the path in a local just to return it. The same pattern appears in sibling classes across the app. The maintainer wants this code to read directly with no change in behaviour, so that later fixes to the listing and path logic are easier to review.

In getListFile, a PanoramaModelSaved named modelStatus is declared at the top of the method. It is then assigned in the image branch or the video branch and added to the list straight away. It is never read again, so the variable only makes the reader track state that does not exist. getWhatsappStatusDir builds the .Statuses File under external storage, puts it in a local, and returns that local. I will add each new model to the list directly and return the File expression directly. The constructor arguments, the branch order (image checked before video, other files skipped), the list.clear() call and the null handling of getSavedDir all stay as they are. I could go further and merge the duplicated getWhatsappStatusDir helpers into one shared method. That would touch callers and imports, so I am leaving it for later and only simplifying each copy in place.

The same cleanup runs through related classes. PanoramaUtility gets its status-dir helper inlined and diamond operators on raw ArrayList creation. PanoramaFragmentStatus returns null directly instead of assigning list first. The two adapters return the view holder inline. In PanoramaSavedDetails, the redundant first listModels.get(position) call goes away. The remaining get still throws before the adapter is built, and its comment needs adjusting. No test should see any difference: the listings and returned paths must match exactly.